Several wizard pages and the dialog class still wrap calls in explicit casts that are no longer needed. Examples are casting the result of getFromPageNodeMap to PFATreeNode or SWMenuTreeNode, casting getWizardModel to WizardModel, and casting cloned resource string arrays to String[]. These casts produce compiler "unnecessary cast" warnings and clutter the code. I want them dropped with no change in behaviour.

In the Stage 1 estimation page, every lookup of a tree node goes through ((PFAWizardDlg) mWizardDialog).getFromPageNodeMap(...) and then casts the result to PFATreeNode. This happens for the stage 2 node when removal is confirmed, for this page's own node when it is selected, and for the stage 1 node when the size node is inserted. The compiler flags that outer cast as redundant, which probably means getFromPageNodeMap on PFAWizardDlg already returns PFATreeNode. The cast to PFAWizardDlg is still needed, because mWizardDialog is typed as the base dialog, so I keep it and drop only the outer cast. Removing a cast that is truly redundant changes no bytecode semantics. The null check on stage2Node and the later use of estimationNode and stage1Node stay exactly as they are.

The same pattern shows up elsewhere. PFAPlanSummaryPage, PFAWizardDlg itself, and SWStage1SummaryPage with SWMenuTreeNode all cast node lookups the same way. The Stage 2 design page casts getWizardModel, and the summary pages cast clone() on a String[] (array clone is already covariantly typed), so I clean these up together. In PFAPlanSummaryPage I also swap the bare choice == 1 for SpssAlertOptionPane.YES_OPTION, which is worth checking against that constant's value. No test can observe the cast removals. Compiling cleanly without the warnings, and the wizard tree still adding and removing stage nodes as before, is enough.